Ad bridge handlers are split across two handler bases and two ways of turning an ad's template into the event-report name. BaseAdHandler still builds on the old base and the old template helper, while the handler2 reporters and the presenter's inline handlers use the newer ones. BaseAdHandler should match them, so every handler shares the same call contract and reports events under the same ad type key.

BaseAdHandler currently extends BaseJsHandler and computes its report key in getTemplateKey by calling TemplateUtils.getAdTypeName on TemplateUtils.getAdType(adInfo.getTemplate()). AbstractReportHandler in handler2 is moving to AdTypeMapper.getAdTypeName(AdTypeMapper.fromTemplate(...)), and AdWebPresenter's anonymous handlers are moving to AbstractJsHandler with onSuccess(JsRequest, JsBridge.Callback). If BaseAdHandler stays on the old pieces, its subclasses keep a separate callback shape and may report under a different ad-type string than the handler2 reporters. I switch the superclass to AbstractJsHandler and route getTemplateKey through AdTypeMapper. That way the mapping lives in one place instead of being kept in step by hand.

Subclasses of BaseAdHandler, such as InitHandler, probably override the old hook signature. They need a look so that they override onSuccess(JsRequest, ...) and not a stale overload that is no longer called. AbstractJsHandler.handle calls onSuccess by default, so any subclass overriding handle must still invoke it. A test should check that, for each known template, getTemplateKey returns the same name AbstractReportHandler reports.